The shared date and time helpers in androidx.core.app are reached through a class and methods with meaningless single-letter names. Call sites like l.B(...) and l.u(...) in the glucose readers are hard to read and easy to misuse. These helpers should have descriptive names, and their behaviour should be locked down by tests.

Every glucose reader calls the same utility class. In this reader, it turns the last-sync calendar into a timeLimit with l.B. It also builds a yyyymmdd integer from the year, month and day bytes with l.u, and that value feeds earliestTime so paging can stop. Two of the device classes also use l.y to build a calendar from a date and a time, and one of them uses l.A to format a time. Nobody can tell what B or u mean without opening the class. So I am renaming the class to AppHelpers and the methods to dateOf, makeDate, calendarAt and timeText. I am not wrapping them in a second class, because that would leave two names for the same thing.

This is a pure rename, so the behaviour must not change. Every import and every fully qualified reference across the readers has to move at the same time, or the build breaks. Other callers probably exist and still need checking. A test should pin down how the helpers behave now. That means a date round-tripping through midnightOf and dateOf, and makeDate(2024, 3, 5) giving 20240305. It also means time shifts across midnight, date and time text under both US/AM-PM settings, and little-endian stream reads and writes.